ProviderHomeActivity keeps its subscriptions in a container built as b_2(0) from app.rx.subscriptions and imports AppUtils from the stray common package. Both should use the same standard types and packages the rest of the app is moving to, so the provider home screen stays consistent and builds cleanly.

Right now ProviderHomeActivity builds its disposables field with b_2(0) from app.rx.subscriptions and pulls AppUtils from common. It is unclear what b_2 is beyond being a container for subscriptions. The neighbouring screens are being moved to RxJava 3's CompositeDisposable and to app.common.AppUtils: PatientsProviderListFragment, the alerts view models and ProfileValidationViewModel. So this activity should follow, and the field becomes CompositeDisposable() with the import changed to match. I am swapping the type rather than wrapping b_2, because a second subscription type would keep the split alive.

The field stays private, so the change stays inside this class. Still, every use of disposables here (add, clear or dispose, probably in onDestroy) needs a look to confirm it matches CompositeDisposable's methods. AppUtils callers also need checking in case signatures differ between the two packages. A test should confirm that subscriptions added to disposables are disposed when the activity is torn down.